The media-info class handed to Player.endPreparing is named `f`, and its duration field is named `a`. Nobody reading a prepared listener or the tracker can tell what is being passed. Give both descriptive names so call sites show that a duration in seconds is being reported.

Today Player.endPreparing takes an `f` and copies its `a` into videoDurationSeconds. Only the field comment explains that `a` is the video duration in seconds and zero for live streams. Callers such as PlayerPreparedListener, which divides getDuration() by 1000, write `videoInfo.a = ...`, and that says nothing at the call site. I'll rename the class to MediaInfo and the field to durationSeconds. The unit goes into the name because the conversion from milliseconds happens in the callers, so a wrong unit becomes easy to spot. The class stays in its package, so every fully qualified reference keeps the same prefix.

This is a pure rename, and behaviour must not change. The null check and the prepareMillis timing stay as they are. Every user has to follow the rename: the import in Player, LivePreparedListener, PlayerPreparedListener, LiveConcertPlayerListener2, and the import and `new f()` in TrackerRulesTest. The existing live test should still pass unchanged. A test that sets durationSeconds and checks that the tracker reports it would confirm the mapping.